The service center exposure helper no longer compiles against the current APIs it depends on. ServiceReporter is now accessed as a singleton object rather than via getInstance(). The cache check on ServiceCenterDataConvert is now a property. The base class's buildExposureData signature now takes a nullable, star-projected list. The helper needs to build again with exposure reporting behaving as before. Nothing should be reported while cached data is shown, and repair-card quickview exposure should still be reported with its existing first-pass skip.

Today the helper calls ServiceReporter.getInstance().reportRepairExpose(...) in three places, twice in the companion's setQuickViewTag and once inside buildExposureData for ServiceRepairCard items. It also calls ServiceCenterDataConvert.isCache() as a function and overrides buildExposureData with a non-null List<Any>. These no longer line up with the reporter, the converter and AbsRecyclerViewExposure, which probably now expose a Kotlin object, a property, and a List<*>? parameter. So the override and the calls fail to resolve. I should confirm those declarations before editing.

The fix is to follow the new shapes rather than add adapters. I will call ServiceReporter.reportRepairExpose directly in all three places, read isCache as a property, and match the override to List<*>?. Because the list can now be null, the early return has to become list == null || list.isEmpty(), still returning an empty result and not null. That keeps the existing distinction: null means "cached, report nothing", and an empty list means "nothing visible". With a star-projected list, the `when` branches that smart-cast items by type keep working. The existing unchecked-cast suppression can stay.

The inclusive bounds check stays as it is. For example, with size 5, endPos 4 is scanned and endPos 5 returns empty. The quickViewShown flag logic also stays: the first repair card is skipped, and the flag is set even when the report is skipped. Tests should pin down several cases: a null list returns an empty result, the cache state returns null, and an out-of-range endPos returns empty. They should also check that reportRepairExpose gets "quickview" or "" depending on whether the card has cards, both from setQuickViewTag and on later passes.